StatusPage works out its centre from hardcoded numbers (10, 285) rather than from the tab's own stored position. The same pattern appears in the item, stock and map tabs. If a tab's position ever changes, its centre and its drawn position drift apart. The centre should follow the tab's stored position.

Right now the StatusPage constructor ignores its x and y arguments and sets centerX to 10 plus half the icon width, and centerY to 285 plus half the icon height. Those literals probably duplicate the class's own fixed x and y fields. That leaves two sources of truth for where the tab sits. ItemPage, StockPage and MapPage do the same with 76, 43 and 142, so I'll change all four together. I'll keep the constructor's arguments ignored, as the existing comment says, and take the position from the fields instead. That way the behaviour should stay the same as long as the fields hold those values.

The constructor parameters are also named x and y, so I have to write this.x and this.y explicitly. Otherwise I'd pick up the ignored arguments. The fields also need to be assigned before the constructor body runs, for example as initialisers at their declarations. If they aren't, centerX and centerY would quietly be computed from the default 0 for x and y. I still need to check how they're declared. A test should confirm that centerX and centerY equal the field values plus half the icon size, whatever x and y are passed in.